Compressing and decompressing a GJMap's JSON silently loses data in some cases. When the deflated output would be larger than the raw JSON, which happens with small or poorly compressible maps, the compressed bytes come out truncated. On the other side, any map whose JSON inflates beyond a fixed buffer size comes back cut off. The native zlib resources behind each compressor are also never released. Round-tripping a map of any size through its compressed byte form should reproduce it exactly and not leak native memory.

Right now `compressedJsonByteArray` sizes its output buffer to the input length and calls `deflate` once, then copies whatever came back. Deflate can produce more bytes than it was given, because of stream headers and incompressible content. When that happens the single call fills the buffer, the stream is left unfinished, and the result cannot be inflated. The companion decompressor has the mirror problem. It inflates once into a 25_000-byte buffer, so any JSON larger than that is cut at the buffer edge. Neither the `Deflater` nor the `Inflater` ever has `end()` called, so their native memory lingers until finalization.

I'll keep the existing buffers but loop over them, writing each chunk into a `ByteArrayOutputStream` until `finished()` is true. Then I release the compressor or decompressor in a `finally` block. I could size the deflate buffer with some overhead margin instead, but that only shifts the bound. Looping handles every size. One catch on the inflate side: with truncated or dictionary-requiring input, `inflate` returns 0 forever and the loop would spin. So I break when nothing was produced and it reports `needsInput()` or `needsDictionary()`, and return whatever was recovered. The deflate loop can't stall that way, because `finish()` has already been called. The existing early return for null or empty input stays as it is.

Tests should round-trip a tiny map, where the compressed form is larger than the raw JSON, and a map whose JSON is well over 25_000 bytes, checking equality both times. They should also confirm that a truncated compressed array returns instead of hanging.